The HLS playback data sources in this package implement an interface and use types whose names are unclear (fe0, dv4, je, and methods called a, c, k), instead of the media3 DataSource API that the player actually expects. That makes CacheBackedDataSource and CachingDataSource hard to read, hard to hand to media3 components, and easy to wire together wrongly. Both classes should implement androidx.media3 DataSource directly, taking TransferListener and DataSpec, with the standard method and field names. Caching, scope checks, expiry handling and header behaviour must stay exactly as they are.

Today CacheBackedDataSource implements fe0 and holds its upstream, cache source and current source as fe0. Its transfer-listener method is c(dv4), open is a(je), and response headers come from k(). Inside open, every URI lookup goes through dataSpec.a: the equality check against this.uri, the scope check, expiry parsing, the shared-path test, the Signature and x-oss-signature query values, and the HLS .ts segment test. The behaviour is coherent, but the names hide what the class is: a media3 DataSource that chooses between a cache source and upstream on each open.

The problem is the type surface, not the logic. CachingDataSource wraps a CacheBackedDataSource and is moving to DataSource, DataSpec and TransferListener at the same time. There, open reads dataSpec.uri, position and length, and forwards to upstream.open and upstream.addTransferListener. So the wrapped class has to expose the same media3 names, or the two classes no longer fit together. I also notice this class declared its open parameter as je, while CachingDataSource used je0. That mismatch is one more reason to settle on the real DataSpec type.

My approach is a rename in place: implement DataSource, type the fields and the upstream constructor parameter as DataSource, and rename c, a and k to addTransferListener, open and getResponseHeaders. Every dataSpec.a becomes dataSpec.uri. I could add an adapter that bridges fe0 to DataSource, but that keeps two vocabularies alive and gains nothing, because the methods already map one to one. I also keep rw1.T, hj4.y0, oj4.f0 and eg0.k as they are. Their purpose is unclear from here, and renaming them is a separate job.

There are a few places to be careful. The constructor still takes cacheDataSource as b61 and assigns it to a DataSource field, so b61 must be a DataSource subtype. I need to confirm that before compiling. AuthProvider.isAuthorizedFor receives the DataSpec, so its signature must accept the media3 type. sourceListener is passed to upstream's addTransferListener, so SourceListener has to implement TransferListener. The DataSpec type also has to be imported or otherwise resolvable here. The rest of the class, including read, close and getUri, probably still uses short names and has to move in the same step, or the class will not satisfy the interface. The ordering inside open must not change: pendingRead and expiresAtMillis are reset first, and checkFailure runs around currentSource.open.

Beyond this file, CachingDataSource changes alongside it. Whatever constructs CacheBackedDataSource or calls the old short method names on these sources, such as factories and the playback manager, probably needs a look too. Unrelated edits are landing nearby, for example in payment records and error bodies. They do not touch this class.

Tests should show that behaviour is unchanged under the new API. Four cases matter most. First, addTransferListener sends the listener to the cache source when one exists and to upstream otherwise. Second, sourceListener is added to upstream only once, and only when a cacheLock is present. Third, an open whose URI differs from this.uri and is outside scope returns 0. Fourth, a URI with a non-blank Signature or x-oss-signature and a parsed expiry selects the cache source, while one without a shared path or expiry goes to upstream. A further test should check that getResponseHeaders returns the current source's headers after open.